When a server response has no charset in its Content-Type header, the text decodes wrongly. Non-ASCII characters such as accented letters, Cyrillic or emoji come back garbled. Responses with no declared charset should be read as UTF-8, which is what these APIs send. Responses that do declare a charset should keep using it.

The request here is an anonymous StringRequest subclass. It already overrides getBody to encode the outgoing body as UTF-8, but it leaves response parsing to Volley's default StringRequest.parseNetworkResponse. As I understand it, that default falls back to ISO-8859-1 when the headers give no charset. So a UTF-8 payload without an explicit charset is decoded byte by byte as Latin-1 and becomes mojibake. The JSON or Jackson parsing further on then receives corrupted strings.

I'll override parseNetworkResponse in the same anonymous class. It will call HttpHeaderParser.parseCharset with "UTF-8" as the default, so any declared charset still takes priority. I'll keep HttpHeaderParser.parseCacheHeaders so the Response carries the same cache entry the default would, even though setShouldCache(false) is set. The String constructor that takes a charset name can throw UnsupportedEncodingException if the server names a charset the JVM doesn't know. In that case I'll fall back to StandardCharsets.UTF_8 rather than failing the request. A test should check three cases: a body with Cyrillic or emoji and no charset header decodes correctly, an explicit ISO-8859-1 header is respected, and an unknown charset name falls back to UTF-8.